Two problems with the Glider. First, feeding salmon to a healthy adult that is not in love puts it into love even while it is still on its breeding cooldown, so players can re-breed it at once. Feeding salmon during the cooldown should not start love mode. Second, a glider standing on the ground counts as flying whenever it has any vertical motion. It should count as flying only when it is actually off the ground.

In the salmon branch of the interaction code, the last case checks only `!this.isBaby() && !this.isInLove()` before using up the item and calling `setInLove`. After breeding, an adult has a positive age, which is its cooldown. That condition ignores it, so love mode starts again straight away. I want to require `getAge() == 0` on the server, which is the usual idea of being ready to breed. The client probably doesn't have a reliable age for this, so I'll keep the client side optimistic with `level().isClientSide ||` to keep the predicted hand swing. When the cooldown blocks the feeding, the glider falls through to the sit toggle. That matches how the branch already treats a healthy adult that is in love, so I'll update the comment to say so. Heal-when-hurt and aging a baby come earlier and don't change.

`isFlying` currently returns true for `!onGround() || deltaMovement.y != 0`. A grounded glider with a tiny vertical velocity, for example from gravity settling, then reads as flying. Dropping the velocity term makes the answer depend on `onGround()` alone. Callers of `isFlying`, such as animation or movement selection, probably benefit, but they still need a look. Tests should check three things: a cooldown adult isn't put into love and the salmon isn't consumed, an age-0 adult is put into love, and a grounded glider with nonzero y velocity isn't flying.